The seat layout code in SetSeatActivity has redundant casts that clutter it and trigger lint/IDE warnings. The seat-cell size is cast to int wherever it is passed to layout params, and the element taken from the seat list is cast to LayoutModel.SeatModel even though the list already yields that type. Please clean these up. The seat grid and the screen image should render exactly as they do now.

When building the seat grid, each cell creates an ImageView and sometimes a TextView. Both are sized through LinearLayout.LayoutParams with (int) widthTemp on each side. The screen image below the grid also uses (int) widthTemp for its height. The casts are probably redundant because widthTemp is already an int, though I need to confirm its declaration before dropping them. If it were a float or double, removing the cast would not compile against the int constructor. Likewise, model.getListSeat().get(posTemp) is cast to LayoutModel.SeatModel. That only makes sense if getListSeat() returns a raw or differently-typed list. I'll check that LayoutModel declares it as a list of SeatModel; otherwise the assignment to the final mod variable fails.

I'm removing the casts rather than changing any types, so behaviour stays identical. The row-major posTemp indexing, the posTemp < size() bounds check, the getIsStair branch, scale types and drawables all stay as they are. If widthTemp turns out not to be an int, the better fix is to make it one where it is computed. Peppering casts is what I'm trying to avoid. No new test logic is needed beyond confirming the project compiles and a manual or UI check that cell and screen sizes are unchanged.